The font grid's click listener still assigns the built adapter to `textFontAdapter`. The editor activity now keeps its font adapter under `fontAdapter`. The listener should use that field so the font grid keeps working alongside the other grid listeners that are being renamed.

Each click on this listener hides the text style grid and its layout with visibility 8. It then builds a new `FontAdapter` over `this.activity.fontPaths` with `R.layout.cut_out_act_item_6`, stores it on the activity as `textFontAdapter`, and sets it on `textFontGrid`. The activity's adapter fields are being renamed. `ShowItemGridListener` moves to `backgroundAdapter` and `ShowBackgroundGridListener` moves to `colorAdapter`, so the font one becomes `fontAdapter`. Once the old field name is gone, this listener would no longer compile.

The fix is to rename the field in both places: the assignment and the `setAdapter` argument. Behaviour is unchanged, and the adapter is still rebuilt on every click. I still need to check any other code that reads `textFontAdapter`, for example where a font is picked or where the adapter is cleaned up. Any such use has to move to `fontAdapter` too, or the build breaks. A test only needs to confirm that after a click the grid's adapter is the same object as the activity's `fontAdapter`.